The article detail screen misbehaves in several situations. If loading the article fails, the loading dialog can stay up, and tapping the author's name afterwards can crash. A failed pull-to-refresh may leave the spinner running. Un-liking a comment does not work, because the count and the liked state only ever go up. Sharing an article that has no cover images crashes. Tapping an inline image can open the viewer more than once. The article's own like state can also fall out of sync. The screen should recover cleanly from errors and handle these toggles and empty cases correctly.

Right now the article-info request's failure handling only covers the string-response variant of `onFailure`. That path shows the "服务器正在维护中,请稍等" toast but never dismisses `customDialog`. When the server sends a JSON error body, `JsonHttpResponseHandler` calls the JSON-object overload instead, which this handler does not override. In that case nothing ends the loading state. I want both overloads to dismiss the dialog and show the same toast. The pull-to-refresh request has the same gap: its string failure path does nothing beyond calling super, so `sv.onRefreshComplete()` needs to run in both overloads. Otherwise the refresh indicator probably keeps spinning.

A failed load also leaves `responseJson` without data. `getintent()` then dereferences `responseJson.getData().getAuthor_id()`. I'll add an early return when `getData()` is null so tapping the author's name does nothing rather than crashing. I could disable the view on failure instead, but a guard at the point of use also covers any other caller.

`praiseComment` already receives `is_cancel` but ignores it. It always posts `is_cancel` as 0, sets `is_admire` to 1, and adds 1 to `admire_count`, so a second tap can never undo a like. I'll send the real value and derive the local update from it: `is_admire` becomes 1 when `is_cancel` is 0 and 0 otherwise, and the count moves by +1 or -1 to match. The parameter has to become final because the anonymous handler reads it. I'm assuming the caller already passes 1 when the comment is liked, and I still need to check the adapter code to confirm that. On the article-level like, the success branch shows the server message but leaves `news`'s like status alone. Flipping it with `setLikeStatus(!getLikeStatus())` keeps the next tap consistent.

Both share paths call `news.getPicList().get(0)` unconditionally. An article whose cover list is empty throws there. When the list is empty I'll fall back to a `UMImage` built from the app's `ic_launcher` drawable via `BitmapFactory.decodeResource`, which needs the `BitmapFactory` import. I considered skipping `withMedia` entirely, but a share card without an image probably looks worse, and the launcher icon is always available. Both share sites need the same conditional, or one of them will still crash.

In the inline-image click handling, a loop finds the clicked URL and starts the viewer activity with `image_index`. It doesn't stop after that, so a repeated URL would launch the viewer again. A `break` after `startActivity` keeps it to one launch at the first match.

Tests should pin down several behaviours. With the article-info endpoint made to fail, the latest dialog must stop showing and the maintenance toast must appear. Clicking the author's name afterwards must start no activity. Liking a comment and then clicking again should bring `is_admire` back to 0 and the count back to 0. Sharing an article whose `cover` array is empty should record one more sent share and show the success toast. The existing share test with a real cover should still pass the first image URL through unchanged.